The phone-binding test does not prove that binding works. After the close case, it hands the web view client a hard-coded success URL instead of finishing the real bind page. If the server's bind page stopped asking for a code, skipped the code check, or stopped redirecting to the success address, the test would still pass. The test should walk the real flow: load the bind page the SDK opens, request a code, submit it, and pass wherever the page lands to the client. It should also show that a bad token never reaches success.

Today `bindPhonePageSuccessGives307AndCloseGivesNothing` logs in and calls `bindPhone`. It checks that the close URL hides the page without a 307. Then it reopens the page and calls `shouldOverrideUrlLoading` with a made-up `belsano_e9jGvY8C_success` URL. The 307 and "手机绑定成功" assertions therefore only test how the client reacts to a string. The test server's bind page is never loaded. Robolectric's WebView does not render or submit pages, so driving the form inside it is not an option. Instead I fetch the page the web view was last told to load (`getLastLoadedUrl`) over plain HTTP and act as the browser myself.

I'll add a small `get` helper. `HttpURLConnection` follows redirects by default, so after reading the body, `getURL()` is the address the browser would end on. I return that URL, a space, then the page. Splitting on the first space gives the final URL, and a plain `contains` checks both URL and body for "_success". Two limits: a redirect to another protocol is not followed, and a URL containing a space would break the split. Neither is likely against a local test server.

The test should pin down three things. A bad token must never lead to success. The first load must show an `auth_code` field and no success yet. After posting `/bonusmission/get-auth-code` and submitting the code the server issued, the landing URL must make the client report 307. This probably needs `SERVER` to serve the bind page, the code endpoint and a `lastCode` lookup, along with `uid()`, `mobile()` and `post` helpers. I still need to check these exist. The test method now declares `throws Exception`.